The live TV test suite has no coverage for the options button on the TV player's control bar. Nothing checks that tapping it, while a channel is playing, actually opens the player settings bottom sheet and marks the options menu as selected in the player's state. I want a regression test for this so the settings sheet can't silently stop opening from the controls.

The existing LiveTvTest cases open the TV tab, pick "First News", wait for the player's viewModel.url to resolve, and then check things like ad breaks through player.binding's adHelper. None of them touch tvControlView or the settings flow. I plan to add one more case that follows the same opening steps through openTvTab, rowOf, viewWithText, player(main) and await. It then clicks menuOptionsButton on the control view and checks two outcomes. The first is that BottomSheetPlayer shows up in main's supportFragmentManager under its simple class name as tag and is added. The second is that playerControlActions.isMenuOptionsSelected holds true.

I look the sheet up by tag rather than walking the fragment list, because that is probably how it gets shown. I should confirm the tag in the code that shows it. The lookup has to sit inside await with takeIf { isAdded }, since committing a dialog fragment happens asynchronously. Waiting for the url first matters because the controls are probably not fully wired before playback starts. The test needs an import for BottomSheetPlayer. No production code should need to change.